Several Robolectric tests open an order's detail panel from an order list, and each one repeats the same steps in its own way: tap the row, poll until the detail fragment appears, then wait for it to render. These copies have drifted apart, and some do not wait for the order's status before the test interacts with the panel. Opening an order detail should behave the same in every test, using one shared helper in the order screen test utilities.

In the address list test, I currently click the first unpaid row myself. Then I wait until ItemScreen.panel(main) is an OrderDetailFragment that shows "待付款", and I fetch the panel again to tap layout_address. OrderDetailFragmentTest does the same thing through a private open helper that also checks order_status_text is non-empty and calls settle(), and the comment test has its own variant. I am moving that stricter version into OrderScreen as detail(main, list, index) so every caller gets the status wait and the settle.

For this test, that means dropping the manual click and the OrderDetailFragment import. I take the returned fragment and keep only the check that it shows "待付款". After that I tap layout_address on that same fragment instead of looking up the panel again. The rest still waits for AddressListFragment the same way as before. The callers in OrderDetailFragmentTest and OrderCommentFragmentTest switch over too. The test should still show that the unpaid order's detail reaches the address list, and it should no longer be flaky about whether the detail has rendered.